The share-image card's title is built by a ProductUtils helper whose name, formatShowName, suggests it only formats the product name. It actually builds tag text from the show name, channel and platform type, and that misleads anyone reading the binding or the utility. The helper should carry a name that says it produces CPS tag text. Titles on the share image must not change.

In ItemCpsShareImageBindingImpl, the executeBindings path converts detail.show_name to a String when it is non-null. It then passes that string, detailChannelId and detailPlatType to ProductUtils.formatShowName, and the result goes into tvTitle. The comments there say the title is always that helper's result, never the raw show name. The helper's name hides the fact that it builds tag text from the channel and platform, so I am renaming it in ProductUtils to buildCpsTagText. It is a pure rename. I am not adding a wrapper or keeping the old name as an alias, because two names for one behaviour would keep the confusion alive.

This class looks like data-binding output, so the real source of the call is probably the item_cps_share_image layout expression. That expression has to switch to the new name, or regeneration will bring back a call to a method that no longer exists. I also need to search the project for other callers of formatShowName and update them. In this file, the call and the two comments that mention the helper change together. The null handling stays as it is: a null show name still reaches the helper as null. A test should check that tvTitle still shows the same text for a given show name, channel and platform type, including the case where the name is null. It should also check that the project builds with no reference to the old name left.